The booking calendar's upper limit is hard-coded to December 31, 2025. Once today passes that date, the minimum selectable date (today) is later than the maximum, and users cannot pick a booking date. The upper limit should follow the current year.

Right now CalendarActivity sets the minimum date to today (instance) and builds the maximum from a second Calendar, instance1, set to a literal 2025, December 31. The existing comment already says the limit does not move with the current date. So after 2025 the range is inverted and the calendar is unusable. StartCalendarActivity and EndCalendarActivity already cap the range at December 31 of the current year. I'll do the same here by setting instance1 to its own current year, December 31, rather than invent a different window such as a rolling year ahead. That keeps the three calendars consistent.

One edge case remains. On December 31 the range is a single day. A test should pin down that the maximum date's year equals the current year and that the minimum is never after the maximum. The comments need updating to match.